The text screen sets its height and wrap height with the arithmetic expression "240 + 80" rather than a plain value. This reads like leftover noise and hides the intended 320-pixel height. The wanted outcome is a readable literal with behavior left exactly as it is.

In TextScreen's setup, both height and this.wrapHeight come from the expression 240 + 80. Java folds that at compile time to 320, so writing 320 directly changes nothing at runtime. It only makes the intended screen height obvious to whoever reads it next. Width still comes from getWidth(), and I am not touching that. I am also not switching the height to getHeight(). That would change layout on devices whose canvas is not 320 pixels tall, and this work is meant to be a pure readability cleanup.

The same idiom appears in the splash screen's fillRect call, so I am replacing it there too. Along the way I am swapping magic anchor numbers and key codes elsewhere for the named Graphics and Canvas constants. Those names should carry the same values, which I still want to confirm for each one. A test only needs to check that text wrapping and layout stay exactly the same.